When the exam index screen is recreated, for example after rotation or after the system kills and restores the process, a second exam message center fragment is stacked on top of the restored one. The screen should show exactly one fragment after recreation, as it does on first launch.

Right now onCreate of ExamIndexActivity always builds a new fragment with ExamMsgCenterFragment_.newInstance, using a ModuleModel.ListEntity(1, functionName). It marks the fragment visible and adds it to R.id.root_layout. On recreation the FragmentManager has already restored the earlier fragment into that container from the saved state. The unconditional add then puts a duplicate on top. That means overlapping views, doubled data loading, and probably duplicate message handling.

The usual fix is to add the fragment only when savedInstanceState is null, and let the framework restore it otherwise. I prefer this over replace(). Replace would throw away the restored fragment and whatever state it kept. The restored fragment gets its arguments back, so the title and entity stay consistent. setTitleText still runs on every create, so the title stays correct.

One point still needs a look: the restored fragment does not get the setUserVisibleHint(true) call again. I should confirm it still loads its content after restore. A test should recreate the activity and assert that root_layout holds exactly one fragment.